Two of the billing screen's preview composables live in objects named only by number, BillingScreenLambda6 and BillingScreenLambda7. From those names nobody can tell what each preview shows. Give them descriptive names that say which scenario they render, matching the neighbouring samples, so the previews are easier to find and maintain.

Right now lambda_14 and lambda_15 in ComposableSingletonsBillingScreen wrap BillingScreenLambda6.lambda6 and BillingScreenLambda7.lambda7. The neighbouring entries, such as lambda_13, already point at descriptive holders like BillingScreenNoStatementsTwoClientsSurfaceSample.content. Lambda6 builds a start date with Calendar, set to 13 Jan 1990 at 01:00 local time, which looks like an updated no-statements, two-clients scenario. So I'm renaming its object to BillingScreenUpdatedNoStatementsTwoClientsSample and the property to content, following the existing convention. Lambda7 probably becomes the Surface variant of that sample; I still need to check its body to confirm.

The composableLambdaInstance keys (672216892 and -1242536456) and the tracking flag stay unchanged, so only the referenced symbols change and recomposition identity is unaffected. The holder files are renamed or moved with them, and any other references to the old names still need a search. A test only needs to confirm that these previews still compile and render the same content.